DeviceAuthActivity's generic error dialog still builds its button handler from the deviceauth `DeviceAuthDialogAction` class, but that handler now goes by `DeviceAuthDialogListener`. The activity needs to use the current name so it compiles and the OK button on the generic error dialog keeps working.

When the generic error path runs, the activity reads the generic error title, text and OK label from resources. It passes them to `DialogUtils.showErrorDialog` with a handler built as `new DeviceAuthDialogAction(self, 9)`. That handler class is probably now named `DeviceAuthDialogListener`, with the same (activity, int) constructor. I rename the import in the deviceauth package and the single construction site. I keep the arguments exactly as they are, including the code 9 that tells the handler which action to take.

I'm not adding a shim that keeps the old name. One straight rename is simpler. I still need to check that the renamed class takes the same constructor arguments and is still the type `showErrorDialog` expects. Any other uses of the old name elsewhere also need a look. A test should pin that triggering the generic error shows the dialog and that pressing OK still runs the action tied to code 9.